The IFA and location callback chain uses raw ResultCallback types. Every onSuccess takes Object and casts it by hand, and loadLocation is declared with a Void callback even though it delivers a Location. The result types should be checked at compile time. The BaseAdController fields should be named consistently.

IfaCallback extends the raw ResultCallback, so its onSuccess receives Object and casts it to String before calling onIfaReceived. onIfaReceived then calls loader.adManager.loadLocation with a new LocationFetcher. LocationFetcher, IfaLoader, IfaResultCallback and LocationResultCallback all follow the same raw-type-plus-cast pattern. BaseAdController.loadLocation is typed ResultCallback<Void>, which contradicts the Location it actually hands on. The likely reason is that ResultCallback is generic but was never parameterized here. A mismatch would therefore only appear as a ClassCastException at runtime.

Keeping the casts and adding instanceof checks would still hide mistakes. Instead I parameterize each class with the type it really receives: String for both IFA callbacks, Location for both location callbacks, Void for IfaLoader. The casts then go away. loadLocation becomes ResultCallback<Location>. Once that happens, the LocationFetcher passed from IfaCallback has to be a ResultCallback<Location> to compile without an unchecked warning. IfaLoader's field is renamed from adManager to controller, so IfaCallback and LocationFetcher must reach through loader.controller. Callers of the IfaResultCallback and LocationResultCallback constructors still need a look to confirm they pass matching callback types. A test should run the chain from IfaLoader through to fetchAd and check that the IFA and location arrive unchanged.